Several classes import types under invented alias names, so one type shows up under different names in different files. For example, `TaskCompleteDelegate` appears as `TaskCompleteListener` in one class and `TaggedListener` in another, and `HttpClient` appears as `ApiClient`. Readers cannot tell that these are the same class, and searching for usages of a type misses the aliased spots. I want these imports to use the real type names, starting with `ActionDispatcher` and `TaggedHandler`. The classes should compile and behave exactly as they do today.

`ActionDispatcher` imports six types under aliases. `HttpClient` comes in as `ApiClient`, `Cue.Builder` as `CueBuilder`, `DashSegmentIndex` as `SegmentIndex`, `TaskCompleteDelegate` as `TaskCompleteListener` and `ThreadFactory` as `PoolThreadFactory`. The aliases are used in real code paths. `SegmentIndex` is in the class's list of supertypes. `PoolThreadFactory` is the type of the cached-pool constructor's parameter. `ApiClient.completeLogin` runs in both `onFailure` and `onResponse`, and `ApiClient.fetchExpenses` runs in the expense path. `TaskCompleteListener(27)` builds the listener for the Firebase custom-token sign-in, and `CueBuilder?` types the `style` variable in the vtt cue box parsing. None of these names exist anywhere as real types.

The cost is readability and searchability, not correctness. `TaggedHandler` has a near-copy of the same `onResponse`: it reads the token body, builds a `TaskCompleteDelegate(27)` and signs in to Firebase when the token is non-empty. There it calls the same types `ResponseUtils` and `TaggedListener`. Seeing that the two handlers do the same thing currently means resolving two sets of made-up names. A search for `TaskCompleteDelegate` or `HttpClient` also silently skips these call sites. So in both files I drop the `as` clauses and use the declared names directly. That covers `ResponseReader`, `TaskCompleteDelegate` and `LogConfig` in `TaggedHandler`, and the five types above in `ActionDispatcher`.

I could keep the aliases but make them consistent across files. That still leaves a second vocabulary for readers to learn and for tools to miss, and nothing in these files needs one. An alias only earns its place when two imported types share a simple name. For `Cue.Builder` I also drop the separate import, because `Cue` is already imported and `Cue.Builder` reads clearly as the nested class. I leave `AppUtils as TimeUtils` alone for now. Whether that one should go too still needs a look on its own.

The real risk is a name clash. Without the alias, a simple name like `HttpClient`, `ThreadFactory` or `DashSegmentIndex` could collide with another import or a nested type in the same file. In Kotlin that shows up as an ambiguity or a wrong resolution at compile time. I need to check each file's import list for a second `HttpClient` (from a networking library, for instance) and a second `ThreadFactory`. Neither file is likely to have one, because the unaliased `network.HttpClient` import already sits in `TaggedHandler` without trouble. I also need to check that no local variable or parameter shadows the new names in the bodies that use them. `onFailure` and `onResponse` keep calling `completeLogin` with the same `(target as LoginSession).owner` argument, so login still completes with or without a token, as the comments describe.

Nothing outside these files should need to change. Import aliases are file-local, so callers of `ActionDispatcher`'s `ThreadFactory` constructor and users of its `DashSegmentIndex` role see the same types as before. The constructor signature is unchanged at the type level. The comment about the cached pool and the `SynchronousQueue` still applies as written. Other files probably have similar aliases, and they are worth sweeping the same way later.

Since behavior must not change, compilation is the main check. The existing coverage I would want is that `onResponse` still calls `completeLogin` on both the blank-token and non-blank-token paths. It should still attach a `TaskCompleteDelegate` constructed with 27 only when the token is non-blank, and `onFailure` should still complete the login. A parse of a vtt cue box through the `Cue.Builder` path should give the same cues as before.